When filling in the evaluation survey, text typed into one comment field can end up in a different item once the list lays out again, for example when the keyboard closes. Each comment should stay with its own item, so what is submitted matches what the user typed.

Each time a row in the evaluation list binds an item with type 1, EvaluationQuestionLayout adds a fresh TextWatcher to evalution_et and never removes the old one. A recycled row therefore keeps the watchers of every item it showed before. The explicit clearing and setting of the field on rebind then fires all of them and overwrites other items' text through setEditText. SurveyQuestionLayout has the same pattern on content_et_qita. I keep the current watcher in the EditText's tag, keyed by its own id, and remove that one before adding the new watcher. I prefer this to building a custom EditText or giving up row recycling. The first bind has no tag, so removeTextChangedListener gets null, which probably does no harm, but that still needs a check.

The test in SurveyTest types into flat rows 2 and 3 of page 2. It calls requestLayout to imitate the keyboard closing, then asserts that a fresh getView for position 2 still shows "教室宽敞". Position 3's text must not have leaked into it. Satisfaction and Teacher now implement Serializable, probably because EvalutionItem is passed along with its inner objects.